In NewFriendChoiceFragment, the local variable that holds the NewGroupChatFragment created from the selected contacts is named friendChoiceFragment. That name suggests the wrong screen and misleads anyone reading the navigation code. It should be renamed to match what it holds, with no change in behavior.

In the click handler, the code builds newStableList, adding mStableIds at the front when that applies. It then creates a NewGroupChatFragment from the list and passes it to ChatFragmentManager.get().switchFragment, along with getFragmentManager() and NewFriendChoiceFragment.this as the source. The variable holding that fragment is called friendChoiceFragment. The name probably survived a copy from elsewhere. It makes the call read as if it switches back to the friend-choice screen, when it actually opens a group chat with the chosen people.

I am renaming it to newGroupChatFragment, which matches its type and the factory that creates it. The variable is local and used only in the switchFragment call right below it, so nothing outside this block needs to change. The argument order and the newInstance call stay the same, so no new test is needed. Confirming that choosing contacts still opens the group chat screen is enough.